The cloud-shop pay order list fragment still calls the old base-class and dropdown-menu method names for back handling, tab setup and tab text, the GET request, and the refresh-state hook. The shared base classes and the dropdown tab widget have been moved to clearer names, and the sibling fragments are being updated the same way. This screen should build against those names and behave exactly as it does now.

Today this fragment overrides onBackPressed so that any open filter popup is dismissed before the parent's back handling runs. It sets the tab title with setTitle when the pay type changes and builds the tabs with setValue. It loads pages through request, picking "order/store/pay" when orderType is 1 and "order/wxstore/pay" otherwise. It also overrides setLoading, which writes the totals from checkExtras while page 1 is loading. The dropdown widget and the base fragments now use handleBackKey, setTabText, setupTabs, requestGet and onRefreshStateChanged, and AccountWXHomeFragment and CloudFoodListFragment already override handleBackKey. So every old name here either no longer resolves or, worse, is an override the base class never calls.

I will rename the members in place and keep the bodies as they are. A thin compatibility alias in the base class would be possible, but the sibling fragments are all moving to the new names, so keeping two names would just leave the drift in place. The renames have to be applied together: if onRefreshStateChanged or handleBackKey keeps its old name, it quietly stops running. The totals would then stop updating, or the popup would stay open on back, and nothing would fail at compile time.

Edge cases stay as they are: setTabText is still called only when ruleType really changes, loadPage(1) and the error state still run on every selection, and the totals still update only when loading and currentPage is 1. A test should pin three things: back dismisses the popup, page-1 loading fills the totals, and each orderType hits the right endpoint.